Downloader code that reads a download's byte-count columns from a DownloadManager query with getInt works on a device but misbehaves under our device-like test DownloadManager. The tests' download cursor should accept getInt on every number column, as on a device, so downloader tests exercise real behaviour.

Today the shadow's query runs Robolectric's query, drops requests whose status does not match the query's status filter, and hands back Robolectric's cursor unchanged. That cursor probably serves the size and progress columns only through getLong, so downloader code reading them with getInt, which a device allows, fails or gets the wrong value. The progress shown in DownloaderActivityTest's screen helper is probably where this shows up.

Rather than making the app use getLong just to suit the test, I wrap the returned cursor in a CursorWrapper whose getInt defers to getLong and narrows to int. COLUMN_STATUS keeps going through the original getInt, since that path probably already works and getLong may not cover it. Narrowing to int only matters for downloads over the int range, which the small test paks never reach. The class comment should also say the cursor reads every number column with getInt. A test should pin down that progress read during a download shows the real byte counts.